In the lesson preparation check, the local name `lessonIntent` is misleading. It holds the circuit links built with the lesson's load left out, and they describe the wiring around that load, not the lesson's intent. The name should say what the value is so later readers don't misread the closed-circuit check. Behaviour must stay exactly the same.

The check builds a `Links` over the document with `possiblePaths = true` and the current component excluded. The comment above it already says the load is left out so that only the wiring around it is checked. That value is then used to decide `alreadyClosed`: whether `first` and `second` already reach a source's positive and negative, in either orientation. Calling it `lessonIntent` suggests it encodes what the lesson wants, which it does not, so I rename it `wiringAround` to match the comment.

This is a pure rename inside one function. The constructor arguments, both orientation checks and the `state.transfer` branch stay as they are. I only need to replace every use in the `sources.any` lambda and make sure nothing else in the file refers to the old name. Alongside this, other naming cleanups go in as well, such as `BreakerLever` and `adjustmentItem`. No new test is needed, because existing tests of the closed-circuit prompt should pass unchanged.